Every Firebase-backed repository tears down its value listener on unsubscribe with the same hand-written anonymous block. It wraps a `removeEventListener` call in a subscription. The profile repository alone has four copies, and the group, feed, live-location and post repositories repeat it many more times. The duplication hides the real logic of each observable and invites drift if cleanup ever needs to change. One shared way to express "remove this listener from this ref when unsubscribed" is wanted, used the same everywhere.

Today, in the profile repository, each `Observable.create` registers a listener on a `ref`. It then calls `subscriber.add(Subscriptions.create(new Action0() { ... ref.removeEventListener(listener); }))`. The body is identical in every place. The only things that vary are which reference and which listener get captured. It is pure boilerplate, and the same six or so lines show up in the group, feed, live-location and post repositories too. The live-location one sometimes names its subscriber `sub` instead of `subscriber`.

I'll put a static helper on `FirebaseRefs`, which these repositories already use for paths. I'm calling it `removal(ref, listener)`, and it returns the `Subscription` that removes the listener. Each site becomes a single `subscriber.add(...)` or `sub.add(...)` call. I prefer this to a custom `Observable.OnSubscribe` base class. The listener bodies differ a lot: some parse lists, some branch on existence, some feed a `switchMap`. Forcing them into one template would hurt more than it helps. The helper keeps the behaviour the same: it is still added right after the listener is attached, and it still runs on unsubscribe.

Once the inline actions are gone, `Action0` and `Subscriptions` are no longer used in this file. Their imports should go, and `Func1`, `Func2` and `FuncN` stay. The other repositories need the same import cleanup, but `Action1` stays where it is still used. The helper should accept whatever listener type these call sites pass, which is probably `ValueEventListener`. A test should check that unsubscribing from one of these observables calls `removeEventListener` exactly once with the same ref and listener that were registered.